The left sliding menu still reads the old TopicItem fields (title, grouperName, grouperId, tag). TopicItem now uses the topic-grouper service's names instead. The menu has to build its topic rows from the renamed fields so it compiles and keeps showing the right titles, categories and channel ids.

Today the loop in LeftSlidingMenuActivity builds a LeftMenuItem for each cached TopicItem. It copies title, grouperName, grouperId, tag and description into the menu item's title, categoryName, channelId, tag and subtitle. MainActivity now fills TopicItem with displayName, name and id through the map from TopicItem.normalize. It sets up the highlight bundle from tp.displayName, tp.name and tp.id. The menu has to follow that mapping: displayName goes to title, name to categoryName, and id to channelId, as the existing comment about the grouper id describes. description keeps its name.

The tag is the unclear part. The new field that seems to match it is probably grouperType. I still need to check that MainActivity sets grouperType when it parses the response. If it does not, tag ends up null for every topic row, and any code that reads menuItem.tag should be checked for that. A test should load a cached grouper list and check that each row's title, category, channelId and tag come from the matching TopicItem fields.